Running /setcoins with a non-numeric argument, such as a word instead of an amount, currently throws an unhandled exception instead of giving feedback. The player should instead see a usage hint in red and nothing should change, so typos don't produce errors.

Right now, when a Player runs setcoins with exactly one argument, onCommand passes args[0] straight to Double.parseDouble and stores the result in VanillaShops.money under the player's UUID. If the text isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the command fails with an error instead of a helpful reply. I'll wrap only the parse-and-put in a try/catch for NumberFormatException. On failure, I send "§c/<command> <amount of coins>" and return true, so the usual plugin usage message is skipped. I don't want to pre-validate with a regex, because parseDouble already defines what counts as valid input.

Returning early matters here. The "Set coins to" message and the scoreboard updates that follow must not run when no value was stored. On failure the money map stays as it was. Something like "NaN" still parses, which I'll accept for now. A test should check that a non-numeric argument sends the red usage line, leaves the balance unchanged and doesn't touch the scoreboard.